The audio tables code, along with the band view, the control dispatcher and the main activity, is cluttered with statements whose results are thrown away. They are calls like Integer.toHexString or Objects.toString on values that are never used. They hide the real logic and cost a little on hot paths. These leftovers should be cleared out, and behaviour must not change.

In the index lookup, after the levelsByCode lookup, there is a try/catch that calls Integer.toHexString on code and index. Its catch block calls the same thing again and prints a stack trace. toHexString on an int cannot throw, so that catch is unreachable, and the whole block produces nothing that index or the return value depends on. In the band-range check, a toHexString(fdata) call sits after the result=true test, and its value is discarded as well. These look like residue from debug logging that was taken out while the string building was kept.

I drop them outright rather than turning them into real log calls, because nothing reads them. Doing the same in PeqBandView, ControlDispatcher and MainActivity may also leave the java.util.Objects import in ControlDispatcher unused, so I remove that import too, and the other files still need a look for stale imports. The sliders.size() and entries.size() calls are different. They would throw if a list were null, so inside those try blocks they can affect control flow, and I leave them alone. A test should confirm that the index lookup and the range check return identical values for known codes, for unknown codes, and for values at the band limits.